The names around step tracking in the process manager say the opposite of what the values mean. The `StepListener` callback calls its first parameter `oldStep`, but callers pass the step the process has just moved to. Locals in `moveToNextStep`, `stepBack` and the start path use names like `oldStep` and `oldStepCount` for a total step count, a new step or a previous step. Anyone writing a listener or changing this code is likely to get it wrong. The names should match what each value holds, with no change in behavior.

Today `notifyStepChanged` forwards its first argument to `onProcessStepChanged`, and both call that argument `oldStep`. Yet `moveToNextStep` passes the result of `currentProcess.nextStep()`, and `stepBack` passes the result of `previousStep()`, so listeners get the current step, not the old one. In `moveToNextStep`, the local `oldStep` holds `getStepCount()`, the total, read before advancing. It is compared with the new step to decide whether to call `finishCurrentProcess`. In `stepBack`, `oldStepCount` holds the step returned by `previousStep()`, and starts at 1 when there is no current process. The start path reads `getCurrentStep()` before calling `start(args)` and stores it in `oldStepCount`, though it is a single step, not a count. `removeFromStack` uses a loop variable named just `e`.

I plan to rename only. The interface and helper parameter becomes `step`. The total becomes `stepCount`. The `stepBack` value becomes `newStep`. The start-path local becomes `oldStep`, which is accurate for what it holds. The loop variable becomes `screen`. I am not changing what any of these paths pass. In particular, the start path still sends the step read before `start(args)` to a parameter now called `step`. That mismatch probably deserves its own look, but it is a behavior question and stays outside this cleanup.

Java parameter names are not part of the interface contract, so `StepListener` implementations elsewhere still compile. I will still look for them and rename their first parameter so readers are not misled there too. Behavior must stay identical. A test can pin that after `moveToNextStep` the listener receives the value `nextStep()` returned, with `finished` true only when it equals `getStepCount()`. It can pin that `stepBack` reports `previousStep()` and cancels when that value is below 1. It can also pin that the listener is cleared after a finished notification.